When the SMS verification-code request is rejected, for example a reply of status 1 with msg "发送失败", the app treats it as a success, so the user never learns the code wasn't sent. Rejected or malformed replies should reach the failure path and surface an error.

ProtocolGetParkUserRequestCode's parser calls getParkUserRequestCodeSuccess for status 0 and also for status 1 and every other status, passing the server's msg. A failed send therefore looks like a success to the caller. When the reply isn't valid JSON, the JSONException is only printed and no delegate method runs at all. The cast of nextValue() to JSONObject can also throw ClassCastException on a non-object reply, which the catch doesn't cover. I'll build the object with new JSONObject(tokener) so the parse error stays inside the JSONException catch. I'll route non-zero statuses, and that catch, to getParkUserRequestCodeFailed, with "网络异常，请重试！" as the fallback message.

Other protocols probably share this pattern. The other test classes check theirs, so those parsers likely need the same fix. In the account tests I'll pin down that a status-1 reply calls getParkUserRequestCodeFailed. I'll do it through a TestSupport helper that attaches a proxy delegate and reports which callback fired.